The month fragments for the various countries all look up their day cells and the side-panel date and description rows with an explicit (TextView) cast around every findViewById call. The cast has been redundant since findViewById became generic and infers the target type. Lint and IDE warnings flag it on every line, and it clutters already long, repetitive code. Drop the redundant casts across these fragments, with no change in behaviour.

Here the fragment assigns dia1 through dia5 from the Dia20, Dia2, Dia11, Dia18 and Dia25 cells. In CambiarTexto it looks up fecha1–3 and descripcion1–3 again from the static view. Each lookup is wrapped in (TextView). findViewById is now declared generically, so the target type comes from the field the result is assigned to, and the cast does nothing except produce redundant-cast warnings. I'm removing only the cast and keeping every id exactly as it is. That includes the descricpion spelling, which has to match the layout, and the mapping where field numbers don't follow day numbers. Renaming or reordering these would be a separate, riskier change.

This only works if the fields are declared as TextView (or another concrete View subtype). If one of them were typed as plain View, inference would still compile, but later setTextColor calls would fail to compile, so I should check the declarations. The same mechanical edit applies to the sibling month fragments for Panama, Puerto Rico, Barbados, San Vicente y Granadinas, USA English and others, so they stay consistent. I'm not touching the static view lookup or the duplicated styling code in this change. There's no new behaviour to cover with a test. A build without cast warnings, plus a quick check that clicking a marked day still updates the date and description rows, is enough.